The quick adapter can show header views above the items and a load-more row at the bottom, but there is no way to add views below the data items. Screens that need a trailing section, such as a note, a button or a summary under the list, have to fake it as a data item or wrap the RecyclerView. I want to be able to attach any number of footer views, stacked vertically. They should sit after the last item and above the load-more view, so that load-more keeps working and header behaviour stays the same.

Today the adapter's positions are laid out as an optional header slot, then the data items, then the load-more slot. getItemCount adds getHeaderLayoutCount, mData.size and getLoadMoreViewCount. getItemViewType returns the item type while the adjusted position is inside the data, and LOADING_VIEW for anything past it. getLoadMoreViewPosition is the header count plus the data size. Nothing can go between the items and load-more, which is the gap I need to fill.

I'll copy how headers already work. Every header view goes into one vertical LinearLayout, and that layout takes up a single adapter position with its own view type. Footers can use a second LinearLayout and a FOOTER_VIEW type. Then adding a second or third footer only adds a child to the layout. The adapter position count stays the same, so I only notify an insert when the first footer arrives. If each footer had its own adapter position I would need per-index type bookkeeping and extra position arithmetic everywhere. The single-container approach fits the code that is already here and keeps the order easy to reason about: header, items, footer, load-more.

Several places depend on this ordering. getFooterLayoutCount returns 0 or 1, like the header version. getItemCount adds it in. getLoadMoreViewPosition must add it too, otherwise auto load-more and the position checks would land on the footer. In getItemViewType, any adjusted position past the data where the offset is less than the footer count gets FOOTER_VIEW, and the rest still get LOADING_VIEW. onCreateViewHolder hands out mFooterLayout the same way the header does: it first detaches the layout from any previous parent, because RecyclerView may recreate the holder. onBindViewHolder has to skip FOOTER_VIEW the same way it skips HEADER_VIEW, so convert is never called with a data index that does not exist.

Edge cases come next. The layout is created lazily on the first addFooterView, using the footer's context and RecyclerView.LayoutParams with match_parent width and wrap_content height. The insert notification uses getHeaderLayoutCount plus mData.size, which is the footer's slot before load-more. When the footer already exists, adding another child changes the container's height but not the adapter positions, so no notify is needed. The return value is the new child's index in the container, which a caller could later use to address it. I am not adding footer removal yet. Whoever adds it later must notify a removal when the last child goes, matching what the header removal does.

Other code probably needs a look. Anything that computes positions past the data, such as span-size lookups for grids or helpers that assume the slot after the data is load-more, might need to account for the footer. The same goes for any method that replaces or appends data while notifying ranges relative to the end.

A test should check the position layout with and without headers, footers and load-more. With one header, N items, two footers and load-more enabled, getItemCount should be N plus 3. The slot right after the last item should report FOOTER_VIEW, and the final slot should report LOADING_VIEW, with getLoadMoreViewPosition pointing at that final slot. Adding a second footer should not change getItemCount. Binding the footer position should not call convert.